When two connections have the same mailbox selected, sequence numbers can drift from UID order. If another connection appends a message and this connection then appends its own before hearing of the first, FETCH 1 can report the wrong message. A message that arrives and is expunged before it is reported can also linger in the session's view. Separately, clearing a message's \Deleted flag does not stop a later expunge from treating it as deleted. Sequence numbers should follow UID order, and the deleted set should match the current flags.

In ImapSelectedMailboxBean, when the mailbox syncer reports an expunge for a UID still in newMessages, the code drops it from newMessages but leaves it in cachedSequenceIds. That list probably already holds the UID when this connection appended it itself, so a ghost sequence number can survive. I'll also remove it from cachedSequenceIds at that point. When the untagged updates are built, I'll strip expungedMessages from newMessages right after the EXPUNGE lines, so a message can't be announced through FETCH or EXISTS after it has gone.

The ordering bug comes from how cachedSequenceIds grows. Probably our own append is already in the list when another connection's earlier UID arrives through newMessages and is added after it. One option is to insert each UID at its sorted position. Instead, I'll sort cachedSequenceIds with Collections.sort once the new IDs are merged, in both places where pending changes are flushed. That is simpler and keeps sequence numbers in UID order whatever the arrival order.

In the flag-fetch path, the code adds a UID to cachedDeletedIds whenever getIsDeleted() is true. It never checks for duplicates and never removes the UID when the flag is cleared, so a later expunge would pick messages that are no longer flagged. I'll add the UID only if it's absent and remove it otherwise. A test should open two sessions on one folder, append from the second, append from the first, and check that FETCH 1 (UID) returns the second session's UID. A test where \Deleted is set and then cleared before EXPUNGE would also be worth adding.